The web-service response DTOs, including MessageListWsDto, mark their JSON field names with an annotation called b_2 from h.a.a.a.y, whose meaning is unclear. They should use Gson's standard SerializedName annotation so the field-to-key mapping is readable and maintainable.

Today every field in MessageListWsDto (myStaffId, hasMoreMessage, messages, unansweredCount, approvalPendingCount, changeStaffText) carries @b_2 with the JSON key. The name gives no hint that this is a serialization mapping, and the same pattern repeats across the DTO packages: message, salary, invite, common, schedule, account, group and friend, plus ErrorMessageDto. I want each import replaced with com.google.gson.annotations.SerializedName and each annotation renamed while the key strings stay exactly as they are. That keeps the JSON contract unchanged and avoids touching field names or types. Renaming fields to match keys and dropping the annotation would be riskier where Java names differ from keys, as with msg mapped to "message" in ErrorMessageDto.

I also fix comments that name b_2, as in AwardParamDto. The Parcelable classes keep their parcelling logic. Afterward I should search for any remaining b_2 use and check whether the h.a.a.a.y class is still needed. A test should deserialize a sample MessageListWsDto payload and check every field, including the string counts and the messages list.